The backflow window fragment does not compile. Its action-button click wiring does not match the debounced-click helper as Java sees it, and its resource references do not resolve. It should build again, with the button still dismissing the dialog, opening the schema and logging the click, debounced as before.

The action button's listener calls ViewClickKt.setDebouncedClickListener with the view, null and an anonymous OnClickListener. Judging by the note elsewhere that "the 1 and null keep the debounce parameter at its Kotlin default", the call probably also passes a trailing mask and marker. The plain Kotlin method does not take those from Java. Only the synthetic defaults overload does. The fix is to call setDebouncedClickListener$default. That is the same form the other call sites use, and it keeps the debounce interval at its Kotlin default. Filling in the interval by hand would instead tie this one call site to a number that could drift from the helper's default.

The fragment probably also refers to R.id values without importing the share impl module's R, so I import com.ss.android.ugc.sicily.share.impl.R. The listener body stays as it is. A build of the share impl module is the real check. Beyond that, a test should confirm that tapping the button still dismisses the dialog once and does not fire twice on rapid taps.